The orders notifications store is built through types whose names (su5, ip1) say nothing about their role, and through a helper call with a mask argument. It is hard to see that this is the MVIKotlin store factory and executor, or what the boolean argument means. The store should be built by calling the MVIKotlin StoreFactory directly, typed against the library's own Executor, with every argument stated explicitly. Behaviour must stay the same: same store name, initial state, bootstrapper, reducer, and a fresh executor on each request.

Right now createOrdersStore resolves an su5 from the Koin scope and passes it into su5.b.a. It also passes the simple class name of OrdersNotificationsStore, false, the initial OrderNotificationsState, the OrdersNotificationViewModel as bootstrapper, a lambda calling resolveOrdersExecutor, the reducer, and then 2 and null. resolveOrdersExecutor casts the resolved OrderNotificationsExecutor to ip1. The names su5 and ip1 are unclear. Their use lines up with StoreFactory and Executor from com.arkivanov.mvikotlin.core.store, and the neighbouring modules resolve these types the same way. So I want to depend on those library types by name and call StoreFactory.create directly.

The tricky part is the boolean. In the current call, false sits next to a mask value of 2, which suggests that position was never read and a default was used in its place. The existing comment, though, says the flag marks the trailing parameter as defaulted. Calling create directly removes the mask, so I have to pick a value. I pass true, and the product feeds, checkout and wishlist stores get the same change. I still need to confirm that true matches the default the old helper applied, most likely automatic init, so the store does not stop initializing itself. Once that is settled, the comment about the flag 2 is stale and should be rewritten.

The executor is still supplied as a lambda, so every call resolves a new OrderNotificationsExecutor from its factory definition. The cast to Executor only holds if that class really implements Executor. A test should build the store from a test Koin scope and check three things: the store name, that it starts already initialized, and that two executor requests return two different instances.